The collection screen's upgrade button in app.game2 still reaches the canvas through the old selnoVo.canvas holder and implements a callback method the Callback interface no longer declares. Align it with the reworked canvas and callback conventions so the upgrade dialog still opens.

UpgradeAction today implements execute() and sets selnoVo.canvas.activeDialog to UpgradeScreen.instance after handing it the selected card. It guards that read by checking that the items array is non-null and that the selected index is below its length. The app.game2 Callback contract now probably names its single method perform(), as Dialog.update calls pressed.action.perform(). The canvas is also reached as game.selnoVo4.GameCanvas with a static activeDialog instead of through an instance field. So the execute() method either stops compiling or is never called when the button is pressed.

I rename the method to perform(), import GameCanvas and assign GameCanvas.activeDialog directly. The guard and the setCard call stay exactly as they are. DetailAction and CloseAction in this package get the same rename and canvas access, so the package stays consistent. Other callers of execute() on Callback still need a check. A test should press the center command on the collection screen with a valid selection and assert that activeDialog becomes UpgradeScreen.instance, holding the selected card. With an out-of-range index or null items it should leave activeDialog unchanged.